The series detail player launcher implements project-specific callback interfaces (SeriesPdpCallback, ValueCallback) rather than plain Kotlin function types. That hides the real signatures and ties the class to ad-hoc callback packages. Use ordinary function types here, matching the other launchers, so callers can pass lambdas directly.

SeriesPdpPlayerLauncher currently takes its sourceMapper as a ValueCallback and implements SeriesPdpCallback, both imported from the callbacks package. Those names say nothing about the arguments. In practice the mapper turns a nullable DownloadList into a nullable list of ParcelableDownloadLinks, and invoke takes seventeen parameters: ids, URLs, a Tags.RunningTime, the episode and season lists, SeriesPlayerData, a Boolean flag and two Ints. I'm replacing both with explicit Kotlin function types that spell out that signature and dropping the two imports. The movie, home-section and history launchers and the stop-event factory are being moved to function types in the same way, so doing this one too keeps them consistent.

The function type has to match the existing override of invoke exactly, in order and in nullability, or the override won't compile. Whatever constructs this launcher and passes sourceMapper still needs checking, since it has to accept a plain lambda. The test should confirm that invoking the launcher still builds the same PlayerData and passes seriesData through unchanged.